The recycle screen for survey records has several problems. Permanently deleting selected surveys removes their database rows but leaves their photo and media files on the device, so storage grows with every cleanup. The list is filled from all of the user's surveys instead of only the ones sent to the recycle bin. The restore action discards surveys instead of putting them back among the user's ongoing work. The close button on the selection bar does nothing when tapped. Deleting should free the files, the list should hold only recycled records, restore should bring them back, and close should respond.

Today deleteSelected loops over the selected ids and calls Survey.deleteById and SurveyResource.deleteBySurvey. Each resource row holds a filePath, and nothing touches that file, so the media on disk stays orphaned. The fix has to read the resources before their rows are gone. So for each survey I first call SurveyResource.findBySurvey, delete the File at each res.filePath, and only then remove the survey and its resource rows. File.delete returns false for a missing file and throws nothing, so a path that was already cleaned up does not break the loop. I leave a false result unchecked, since a leftover file should not stop the database cleanup. An empty or null filePath still needs a look, because constructing a File from null would throw. The doc comment gets updated to mention the files.

reloadRecords builds its groups from Survey.queryByUser, which returns every survey for the user, not only the recycled ones. This screen should show the submitted, that is recycled, surveys, so I switch to a query scoped to that state, probably listSubmittedByUser, and keep the grouping by heritageCode as it is. Restore runs the same selectedNames loop but calls Survey.discard. It should clear the submitted flag so the survey moves back to the active lists, so I use markUnsubmitted. Then reloadRecords naturally drops the restored item. What discard actually does to the row is worth checking before I replace it.

The select_close_btn has no click listener, so I register the activity alongside the other selection buttons. onClick probably already handles that id by leaving selection mode, and I need to confirm that it does. Inside the inner RecordListAdapter I add an explicit activity field pointing at RecycleSurveyRecordActivity.this. That way the adapter code can refer to the owner by name rather than through an implicit qualifier.

Tests should pin down four things. After deleting a selected survey, its resource files no longer exist on disk, and its survey and resource rows are gone. The reloaded list contains only submitted surveys. After restore, a survey leaves this list and is no longer marked submitted. Tapping close exits selection mode and hides the batch bar.